When prizes are turned on but the server has no Vault, a fight that ends in a death never finishes properly. The winner misses the item prize and the next queued pair is not brought in. A missing Vault should only cost the money prize, not break the match.

When a fighter dies, the end-of-match code in Listeners checks `price.enabled` and then `price.economy.enabled`. It then calls `Main1vs1.economy.depositPlayer` without checking anything else. But `economy` is only set when Vault and an economy provider are found at enable, so on a bare server it is null. The deposit throws, and the rest of the handler never runs: no item prize, no next fight. I'll guard the deposit with `Main1vs1.economy != null` at the point of use. That is simpler than rewriting the config at enable, and it keeps the item prize and the match flow. While here, the fighter checks compare names with `==` against `arenaPlayers`. That only works when both sides are the same String instance, so I'll switch to `name.equals(slot)`, with the known non-null name on the left so empty slots are fine.

For the test, `economy` is static, so I must null it, since an earlier test may have left one set. It loads a fresh server directory and turns on `price.enabled` in config.yml. `price.economy.enabled` is probably already true in the default config, which would make the missing Vault matter. It runs four joins, then kills A. It should pin down that B receives the item prize (DIAMOND x2) and that C is moved to the arena spawn, meaning the match ended and the queue moved on.